Tapping the confirm control on the light effect panel is meant to hand the lit image back to the editing screen. Today it casts the panel's listener to a light-tool type that no longer matches what the edit screen registers, so confirming fails instead of updating the image. The result should reach the fragment's normal bitmap-loaded path.

The click handler behaves as follows. If `loadingView` is gone and `lightListener` is set, it copies `inputBitmap` to a mutable ARGB_8888 bitmap. It then casts `lightListener` to `LightToolListener` and calls `owner.applyLight`. The edit screen now installs a `DoodleBrush` as the light listener, so that cast throws. The sibling paths already use the new type: `ResultPoster` and the reset button inside `LightLayout` both cast to `DoodleBrush` and go through its `fragment`. This handler has to agree with them, or the same listener would be treated as two different types.

I'll cast to `DoodleBrush` and call `fragment.onBitmapLoaded(resultBitmap)`. That is the same entry point the effects, filter, background and colour-mixing results now use. I'm keeping the copy and the loading-visibility guard as they are. The cast is still unchecked, so any other listener type still throws. A test should confirm that a `DoodleBrush` listener receives a distinct mutable copy only when loading is hidden, and nothing when the listener is null.